Toast calls across the fragments give their duration as a bare 0 or 1, for example "已显示全部" and "数据信息错误" in the red-packet fragment. Readers have to guess what the number means, and lint tools flag it. Each call should name its duration with the standard Android toast length constant, and behaviour should stay exactly the same.

In RedPakegeFragment, the "已显示全部" toast on the no-more-data path and the "数据信息错误" toast in the JSONException handler both build a CustomToast with a literal 0 as the third argument. The same pattern runs through DiscountFragment, MyOrderCompleteFragment, PlaceAnOrderFragment, AddressManagerFragment, UpAddressFragment and RegisterFagment. There it covers plain Toast.makeText calls too, and RegisterFagment passes 1 for its long message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants changes no behaviour. It only makes the intent readable and quiets the lint warning about magic durations.

I use the framework constants rather than adding new ones on CustomToast. That keeps the calls consistent with Toast.makeText, and CustomToast probably passes the value straight through, which I still need to confirm. Each file needs the android.widget.Toast import, so I'll check that it's present. Nothing here needs a behaviour test. The one thing to confirm is that each 1 maps to LENGTH_LONG, not LENGTH_SHORT.